The code that opens a downloaded attachment in an external viewer refers to an intent flag that does not exist, so the adapter probably does not compile. It should build again, and the viewer should still be dropped when the user returns to our app from the launcher.

When building the view intent, the adapter sets the data URI and MIME type. It adds a read-URI grant plus Intent.FLAG_ACTIVITY_WHEN_TASK_RESET, then NEW_TASK and CATEGORY_DEFAULT. As far as I know, Android has no constant called FLAG_ACTIVITY_WHEN_TASK_RESET, so this is probably a compile error. The name points to FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, which marks the launched activity to be cleared from the task when the task is reset. That fits dropping the viewer when the user returns to our app from the launcher. I am swapping in that constant and leaving the read grant, NEW_TASK, the category and the try block around the launch as they are.

I am not moving to FLAG_ACTIVITY_NEW_DOCUMENT, the flag newer APIs recommend instead. That would change how the viewer shows up in recents, which is more than fixing the name. A test should build the intent and check that it carries the read grant, the clear-when-task-reset flag and NEW_TASK, and that the data and type are unchanged.